Computing the hash code of an AcceptOrderConfig fails with a NullPointerException when any of the order-delivery settings (auto place order, immediate notify, notify kitchen time, preparation time) is unset. Such configs must be hashable, for example when used in hash-based collections.

The hashCode method folds odAutoPlaceOrder, odImmediateNotify, odNotifyKitchenTime and odPreparationTime into the result with plain int addition. These fields are probably boxed Integers that may be left null, for example when a stored config predates them. Auto-unboxing a null Integer throws, so hashCode crashes instead of returning a value. Any HashMap or HashSet holding such a config breaks. I plan to route these four through Objects.hashCode, which gives 0 for null. For an Integer it gives the wrapped value itself, so hashes of fully populated configs stay the same as now.

I prefer this to defaulting the fields to zero, because a default would change what callers read back, and probably what equals compares. I still need to confirm that java.util.Objects is imported. I also need to check that payMode and odSwitch, which are still added directly, really are primitives. A test should hash a config whose four fields are null without an exception. It should check that two equal configs give equal hashes, and that a populated config hashes the same as before.